The MergeTarget interface gives its methods meaningless single-letter names (a, b), and several of them are overloads that differ only by parameter types. Call sites such as target.a(null, value) versus target.a(rawBytes, ...) are hard to read and easy to confuse. I want each method named for what it does: container type lookup, extension lookup by number, field presence, set and add-repeated, UTF-8 validation mode, and message/group parsing. Behaviour must stay exactly the same.

MergeTarget currently declares ContainerType a(), an a for extension lookup, an a for field presence, an a for setting a field, a b for adding a repeated value, a b for the Utf8Validation mode, and three parsing methods split between a and b. They are told apart only by their argument lists, so a reader of the message-set parsing code in CorsHelper must check argument types to know whether target.a(...) sets a field, checks presence, or parses bytes. The fix is to give each one a descriptive name: getContainerType, findExtensionByNumber, hasField, setField, addRepeatedField, getUtf8Validation, parseMessageFromBytes, parseMessage and parseGroup. I'll keep the signatures and the existing doc comments unchanged. I'm renaming, not merging overloads into fewer generic methods, because the three parse variants take different inputs (ByteString versus CodedInput) and message versus group semantics, so they should stay separate.

Every implementer and caller has to follow. In CorsHelper that means the message-set branch: findExtensionByNumber on the type id, hasField, parseMessageFromBytes and setField. Other implementations of MergeTarget probably exist and still need checking. I'll rename the matching cryptic names in WireFormat (the message-set tag constants and readPrimitiveField), FieldSet (computeFieldSize, writeField, getWireFormatForFieldType) and ByteSequence.byteAt in the same pass so the surrounding code reads consistently. Nothing changes at runtime. The existing parsing tests, especially the message-set item cases with a known extension, an unknown type id and a missing payload, should still pass, and the build has to compile.